In TemplateInfo, the three checks for AI content state (hasNewAIContent, hasSuccessAIContent, hasGeneratingAIContent) each store their stream result in a throwaway local before returning it. Tidy them so they read cleanly, with identical behaviour, as part of a wider readability cleanup.

Each of the three methods copies cloudTourWallpaperEntityList into a local named temp. If it is non-null, the method runs anyMatch over its stream, stores the result in a boolean called hasNew, and returns it. Otherwise it returns false. The hasNew local does no work. It is also misleading in hasSuccessAIContent and hasGeneratingAIContent, where the check is not about "new" content at all. So I'll return the anyMatch result directly in all three.

I'm keeping the temp local and the null guard as they are. Reading the field once into a local is worth keeping if the list can be swapped from elsewhere, and dropping the guard would change behaviour for a null list. The predicate arguments (InterceptorFilter with 8 and 9, PredicateSwitch with 12) stay exactly the same. Their meaning is unclear from the names, so I won't rename or merge them here. Existing tests should still pass: false for a null list, and the same anyMatch outcome for lists with and without a matching entity. Other files in this cleanup probably get similar edits.